The tutorial's later step listeners no longer compile. ServerActivity's tutorial fields and the objects the listeners chain through have been renamed and restructured: the switcher is now imgSwitcher, the images are chanStepImages, and the activity is reached through the step-two, step-one and owner links. The tutorial should still advance and close exactly as before.

Step 6 reaches the activity through a long step.step… chain ending in .server. There it uses imageSwitcher and tutorialImages. A tap inside x 250–1600, y 150–1280 shows image index 10 and hands further touches to TutorialStepTouchListener. A tap in the top strip hides the switcher. Those member names are gone now: the activity exposes imgSwitcher and chanStepImages, and the chain of previous steps changed shape. Steps 4 and 5 now reach the activity by walking back to tutorialStepTwo, then tutorialStepOne, then four owner links to activity. Step 6 sits one step further back, so it needs three step hops before the same tail.

I could cache the activity in the constructor or add a helper, but steps 4, 5 and Slot1 all use the direct field path. Following that keeps this change a rename. I keep both hit boxes, the image index 10, and the return-false behaviour untouched. I should confirm that each intermediate field really has those names. A test should tap inside the advance box and check that chanStepImages[10] is shown and the next listener is installed. A second test should tap the close strip and check that imgSwitcher becomes GONE.